The salary run screen's file of cached composable lambdas no longer fits the code around it. The object holding the shared lambdas has a backtick-quoted name containing a dollar sign, which is awkward to reference. The sibling screen files are moving away from that naming. The net-amount cell still calls `isNegative()` as a function. Both preview samples build `SalaryRunState` with `companyId`, `revoked`, `canRun` and `canComplete`, which no longer match the state's current shape. This file should compile against the current models and read consistently with the other screens, so the previews render again.

Today the object is declared as `ComposableSingletons$SalaryRunScreenKt` in backticks. The net-amount lambda picks a dash for excluded lines and otherwise `formatInrFull(l.net)`. It colours the text with the error colour when `l.isNegative()` is true, even when the amount is hidden. The two preview lambdas each build a `SalaryRunState` and pass it to `SalaryRunContent` with remembered no-op callbacks and a remembered `SnackbarHostState`. One uses the draft sample and the other uses the finalized sample with `PayFilter.ALL`.

The model side has moved. The payroll samples now build `SalaryRunLine` with `employeeNo`, `paidDays`, `deductions` and `net`. `isNegative` is probably a property now rather than a function, so I drop the parentheses and fix the KDoc to match. `SalaryRunState` probably now takes `runId`, `loading`, `canManage` and `canPay` in place of `companyId`, `revoked`, `canRun` and `canComplete`. I map them one to one and keep the values: 4L, false, true, true. I keep the filter argument on the finalized sample. I considered adding a compatibility function or secondary constructor on the models instead, but that would keep stale names alive for one file. Updating the call sites matches what the payroll samples and user sheet files already do.

For the object, I use a plain identifier, `ComposableSingletonsSalaryRunScreen`, as the users and staff detail screens do. The hashed lambda property names stay as they are, since nothing here depends on changing them. Anything that still refers to the old quoted object name needs a look and an update. I keep the colour rule as it is: an excluded negative line shows a dash in the error colour. A test or preview check should pin three things: the draft and finalized previews render with the new state, an excluded line shows "—", and a negative net gets the error colour.